The installation state classes in app.installation.state, among them RegistrationTask and the registered and unregistered state handlers, refer to the registration status enum as if it were a top-level class named PersistedInstallation$RegistrationStatus, imported from com.google.firebase.installations.local. In Java source, RegistrationStatus is a nested type of PersistedInstallation, so this import and these qualified references do not resolve and the package does not build. The status checks should refer to the enum in a form that compiles. Every branch that compares registration status should keep its current behavior.

Today RegistrationTask imports PersistedInstallation$RegistrationStatus and compares entry.b and updated.b against its constants. An entry in REGISTER_ERROR or UNREGISTERED goes through installations.i, and other entries go through installations.c. After the update, REGISTERED calls installations.l with updated.a. REGISTER_ERROR reports a FirebaseInstallationsException through installations.j. NOT_GENERATED and ATTEMPT_MIGRATION lead into the retry path. The logic is fine, but the type name is wrong. The dollar sign is the binary name of a nested class, and javac does not accept it as a source-level type name, so every reference fails to resolve.

The fix is to import the enclosing PersistedInstallation class and write PersistedInstallation.RegistrationStatus at each use. I could instead import the nested enum directly as PersistedInstallation.RegistrationStatus and write bare RegistrationStatus. That would work, but qualifying through the outer class keeps the spelling closest to the existing code and makes the edit purely mechanical. I am leaving the local variable name persistedInstallation$RegistrationStatus alone. A dollar sign is legal in an identifier, and renaming it would only add noise to a build fix.

The same broken import shows up in UnregisteredStateHandler and RegisteredStateHandler, and they need the identical change. UnregisteredStateHandler returns false for anything other than UNREGISTERED, REGISTERED or REGISTER_ERROR. RegisteredStateHandler checks for REGISTERED with an unexpired token. Other files in the project probably use the dollar form too, and a search for it should find the rest. The main check is that the package compiles. A test should also pin down the dispatch: REGISTER_ERROR and UNREGISTERED route through i and everything else through c. It should confirm that l is called only for REGISTERED and j only for REGISTER_ERROR, and that the handlers give the same boolean results for each status as before.